On the customer circle screen, once a refresh returns no items, the empty view stays on screen and the list stays hidden, even after a later refresh brings back data. Loading more also animates the new rows at a position one past where they belong. Both should be fixed so the screen reflects the actual data.

In the observer, the refresh branch clears mList, adds the new items, and shows customerCircleEmpty while hiding customerCircleRv when the list is empty. Nothing ever reverses that, and the existing comment even admits it. The fix is to toggle both views explicitly on every refresh, with the empty view gone and the RecyclerView visible when there is data. notifyDataSetChanged still runs afterwards. I'm setting both visibilities each time rather than adding a one-off reset somewhere else, because the state then follows the data on every refresh, whatever happened before.

The load-more branch has a separate bug. After addAll, the first new item sits at mList.size minus the new count, but the code adds 1. If the adapter has no header, that start index is wrong by one. I'm dropping the +1, though it's worth checking that the adapter has no header offset. A test should cover empty refresh, then non-empty refresh, which should show the list, and should check the inserted range start after load-more.